The splash screen's code no longer builds against the libraries it uses. Its toast helper is imported from a package that the rest of the app has stopped using. Its status-bar and dialog calls go through one-letter names that say nothing about what they do.

I want the screen to compile and to read clearly, in the same style as the settings and about screens. Nothing the user sees should change. On first launch the privacy dialog must still appear and must not close on back or on an outside tap. It is confirmed only through its button, and the "clicked too fast" toast still shows.

Right now SplashActivity takes ToastUtils from com.tordatec.network.util, but the settings view model already takes it from com.tordatec.network.toast. The status bar is set up through j.a(this). The privacy dialog is built with a.b(this).a(R.layout.dialog_privacy).a(false).b(false).d(). I can't tell what these short names mean from the names alone, and the other screens in the app have moved away from them. The settings view model builds its logout dialog with QMUIDialog.MessageDialogBuilder, setTitle, addAction and create. The about and wait-process fragments now use onLazyInitView, onEnterAnimationEnd, setTitle and pop(). This screen is left out of step with all of that.

I'll move it onto the same named API rather than keep the short forms or hide them behind import aliases. That keeps every screen written one way. The status-bar call becomes QMUIStatusBarHelper.translucent(this). The dialog becomes a QMUIDialog.CustomDialogBuilder. I read the chained calls in order as layout, cancelable, canceled-on-touch-outside and create, so they become setLayout, setCancelable(false), setCanceledOnTouchOutside(false) and create(). Those two false values matter. The dialog must stay open on back and on an outside tap, because the confirm button is the only place that clears "isFirst". If it could be dismissed another way, the banner request would stay blocked and the dialog would come back on every launch anyway.

Kotlin treats findViewById on the created QMUIDialog as returning a nullable view. So each lookup, for tv_content, tv_agree, tv_privacy and tv_confirm, needs a non-null assertion before I set text or a listener. I'll assert rather than use safe calls. If a listener were silently skipped, the dialog could become impossible to confirm, and that is worse than failing loudly. These ids probably all live in dialog_privacy, but I should check the layout before trusting that.

Both rapid-click branches, the one inside the dialog and the one further down the activity, switch to ResourceHelper.getString2(R.string.toast_reclick). That matches the about fragment and the settings view model. I still need to confirm that ResourceHelper provides getString2 and that it returns the same text as before. The setup around these calls stays as it is: the full-screen decor flags, the "setting" preferences, the agreement and privacy links, and dismissing before writing "isFirst" false. Other files that still use the old toast package or the short QMUI names will need the same treatment, so the remaining screens need a look.

A test should pin down the first-launch path. With "isFirst" unset, the dialog shows with the privacy text. Back and an outside tap leave it open. The two links each launch the browser. A normal tap on confirm dismisses the dialog and stores "isFirst" as false, and the next launch skips the dialog. A rapid second tap keeps the dialog open and shows the reclick toast. It should also confirm that the translucent status bar still lays out correctly under the full-screen flags.